Call sites reach the current user's profile through several inconsistent entry points on ProfileManager, and some places compare a user id against the access token, so "is this me" checks and user-specific web URLs can be wrong. Every caller, including the seller center, should read the current user id and cached profile the same way.

In the seller center, the recharge button builds its URL from ProfileManager.accessInstance().userId. The header fills the avatar and nickname view from accessInstance().profile, straight from the cache and independent of the seller-info request. Elsewhere the same data is reached through accessInstance as a property, instance, or requireInstance(). Several chat, search and emoji call sites compare a room or user id against accessToken where the user id is meant. That mix is probably how those mistakes crept in.

I am moving every caller to requireInstance() and its getUserId() and getProfile() accessors. I am not keeping one of the older entry points, because the Me tab already uses requireInstance(). The profile can still be null, so the existing let guard stays and the header simply is not filled. requireInstance() probably fails hard if the manager is not set up, so that still needs a look for early screens. This affects other activities, fragments and notify classes too. Tests should check that the recharge URL carries the current user id, and that the self checks match the id rather than the token.